The device tests press "OK" on whatever dialog happens to be on top. They call positive() or input() without checking that the dialog is the one the step expects. If a different dialog pops up, for example an unexpected prompt or a dialog left over from an earlier step, the test confirms it anyway and carries on. That hides real flow bugs. Each confirmation and text entry should first make sure the dialog shows the expected words. The repeated app.getString calls should also be shorter to read.

Right now the networking flow does dialogWith(...) on some steps and then a bare positive(). On another step it only calls input("12345678"), which acts on whatever MaterialDialog is current. So a test that says "confirm the success dialog" could just as easily click through a stray warning. In DeviceDetailsTest and ChildAccountTest, the places that call positive() after a click rely on the dialog that is showing at that moment. I want every press tied to text that proves which dialog it is. I'll add confirm(words) to DevicesTestBase: it waits via dialogWith(words), then clicks the POSITIVE action button and pumps. I'll also add answer(words, text), which sets the input EditText on that same dialog and then confirms. A helper s(id) will wrap app.getString.

In the networking test, the "我确认了" prompt, the SSID password dialog (keyed on wifi_selector_dialog_content_connect), "配置成功", the pending-alarm notice and "当前网络不可用" all go through confirm/answer. Some asserts sit between the dialog appearing and it being dismissed, such as the owner check and the ap fields. There I keep the dialogWith wait and confirm with the same words afterwards. dialogWith re-finds the same showing dialog, so that is harmless. Sibling tests need the same treatment, each with its own dialog title string. What the tests should pin down is that the wrong dialog makes them fail instead of passing quietly.